The service authentication detail screen is out of step with the shared base activity and the API it calls. It still overrides the old argument-reading hook and asks CommentApi for the auth list rather than the waiter's auth info. It should build again and show the waiter's authentication details, restoring waiterId from the start extra or saved state as before.

Right now SvcAuthDetailActivity overrides loadArguments to pull waiterId out of the bundle, and requestAuthDetail calls CommentApi.getAuthList with that id, wrapped around an AuthDetailCallback. The base activity's hook is now readArguments, and the sibling screens (SvcDetailActivity, SvcAffirmOrderActivity, WaiterListActivity) are moving to that name too. So the @Override here needs to follow, along with its super call. Otherwise the hook probably either stops compiling or is never invoked, and waiterId stays null. For the detail screen I want the single-waiter call getAuthInfo, not a list call. The onSaveInstanceState comment names the hook, so I'll update it as well. That method still writes "waiterId" under the same key the start extra uses, so restoring after recreation keeps reading one key.

I'm also pulling in AuthPicClickListener from ui.sitter, probably so the auth pictures in AuthPicAdapter react to taps the same way the sitter screens do. Where it gets attached still needs a look. A test should pin down that waiterId reaches getAuthInfo both on a fresh start and after a saved-state restore.